The OrderFormFeatureApi interface declares its show, isBackSupport and back methods with a parameter of an unclear type named `l` where a fragment manager is meant. Callers and implementers cannot tell what to pass, and the contract is hard to read. The signatures should state the real fragment manager type.

Right now show, isBackSupport and back on OrderFormFeatureApi each take a first parameter typed as `l`. The Javadoc calls it a manager ("manager to check from", "manager to action to"), and show places the form feature into a contentId container. That is fragment-manager work, so the intended type is FragmentManager. The type name `l` is unclear and tells an implementer nothing. I will change all three parameters to FragmentManager rather than add a wrapper or a generic type. The methods only need a manager to swap, check or pop fragments, so naming the concrete type is the simplest honest contract.

Other files have to follow. The interface needs an import for FragmentManager, and I still need to check whether it should be the androidx or the support-library class. Every implementation of OrderFormFeatureApi needs matching signatures, and the call sites must pass a real FragmentManager. The parameters of the other methods stay as they are. The main check is that the project compiles and that an implementation's show, isBackSupport and back accept the activity's fragment manager.